When the play-history page inside the player list dialog has its view destroyed and rebuilt while the fragment itself survives, it stops reacting to history changes. For example, clearing all history no longer shows the empty view. The page should keep following the history for as long as the fragment lives.

Right now `PlayHistoryListFragment` observes `playHistoryListViewModel.playHistoryListResult` with `viewLifecycleOwner`. The usual assumption is that the observer gets registered again each time the view is created. Here, though, BaseFragment keeps the view for the fragment's whole life and runs `initView` only once. When the view owner is torn down, for instance by a detach and attach in the dialog's child fragment manager, the observer is dropped and nothing adds it back. Using `this` as the owner ties the observer to the fragment instead. I'd rather do that than move the observe call into a place that runs on every view creation, because that would fight how BaseFragment is designed. The comment also needs updating so it explains why the view owner is deliberately not used.

The same problem exists in `CollectListFragment`. There, observing for the fragment's life can deliver a first page a second time, so that page has to replace the rows rather than append them. A test should detach and attach the history page, press the delete-all control, and expect `ll_empty` to become visible.